The string check on our validators is named `isValid2`, which reads like a leftover and tells callers nothing. Callers and implementers should be able to use the plain name `isValid` on the `Validator` interface instead. Behaviour must not change: every validator should accept and reject exactly what it does today.

In the Polish postal code validator, `isValid2` trims the input and matches it against `PL_POSTCODE_PATTERN`. The scoring method calls it twice: once on the token's own text, and once on a two-token merge that is kept only if the merged token differs from the original and can merge and split. The method carries `@Override`, so the name comes from the `Validator` interface. That means I can't rename it in this one class. The interface declaration and every implementer have to change together, or `@Override` fails to compile. The implementers include the PESEL, REGON, passport, NRB, IBAN, VIN, email, payment card, mortgage register, UK postcode and tax ID validators.

I'm doing a straight rename, not adding `isValid` and keeping `isValid2` as a deprecated alias. An alias would leave two names for the same check across a dozen classes. Other callers, such as tests or scanners, probably still use `isValid2`, and I need to grep for them. Tests should pin down that `isValid` still handles null, trims surrounding spaces and matches the pattern exactly as before.